In VosApi, the value read from DatabaseFacade.getViewedOnetCodes is held in a variable called "keyword". It is not a search keyword. It is a list of O*NET codes. The comment beside the exclusivity check repeats the mistake and speaks of keywords and "saved search fields". This misleads anyone reading or changing the request-building code. The names and comment should say plainly what the data is, with no change in behaviour.

In two request builders, VosApi reads DatabaseFacade.getViewedOnetCodes(context) into a local named keyword. It trims the value into setOnetCodeList, or uses an empty string if the value is null. In the first builder, that same value also decides the SOC group list. If it is null or blank, the saved list from getSavedSocGroupList goes in. Otherwise the SOC group list is set to empty. The comment calls this "keyword and search fields are exclusive", which is misleading. What is really exclusive is O*NET codes versus SOC groups. Someone could fairly assume a free-text keyword is involved, or that other saved search fields depend on this branch. The only saved value the branch controls is the SOC group list.

I will rename the local to onetCodes in both methods. I will also rewrite the comment to describe the O*NET/SOC exclusivity and to say that only the saved SOC group list is let through. A wider refactor, such as pulling the read-and-trim into a helper, would touch more than the naming problem needs, so I will leave it. The logic stays exactly the same: the same null check, the same trim, the same empty-string fallbacks. Existing behaviour should hold. A null or whitespace-only value gives an empty onet code list and the saved SOC groups. A non-blank value gives the trimmed codes and an empty SOC group list. A test could pin both cases down.